When a member who is trying to conceive taps "add child" on My profile, the add-child dialog treats them as being in an unknown mode. Choosing "Add a pregnancy" then cannot open the pregnancy form with its own trying-to-conceive entry point. Choosing "Add a baby" should open the baby form, and these choices need to work from My profile.

Today AddChildDialog works out its mode only from the KEY_MODE string argument. If that string is absent, it falls back to ProfileData.ProfileMode.Unknown. My profile probably shows the dialog with the user parcelled under "ARGS.user" and no mode string, so a preconception member reaches the listener as Unknown. I'll keep an explicit KEY_MODE as the first choice. When it is missing, I'll read the User2 parcelable from "ARGS.user" and return Ttc if its mode is a PreconceptionWrapper. Any other user, or no user at all, still gives Unknown. This works from the argument My profile already passes, and I would rather do that than require every caller to add a mode string.

ProfileActivity also has to implement AddChildDialog.Listener. Its onAddPregnancyClick opens BabyProfileUtils.newIntent with EntryPoint.MyProfileTtc for Ttc and EntryPoint.MyProfile otherwise. Its onAddBabyClick opens the add-baby intent with AddBabySource.MyProfile. A Robolectric test should sign in a preconception member and tap the add-child row. It should check that the first choice starts AddPregnancyActivity with "EXTRA.source" set to MyProfileTtc, and the second starts AddBabyActivity.